In the device details screen, the success callback's variable names do not match their types. The parameter holding the whole `Device` is called `deviceSettings`, and the actual `DeviceSettings` object read from it is called `deviceSettings2`. Anyone reading or changing this method has to keep checking which object is which. That makes it easy to call a getter on the wrong one when adding new settings fields. The names should say what each object is, and the screen should behave exactly as it does today.

Today `onRequestSuccess` receives a `Device` but names it `deviceSettings`. It stores it in `currentDevice`, sets the device icon from its picto resource, and picks the battery and signal icons from their levels. It then fills `deviceDetails` with the long status description. After that it pulls the nested settings object into a local called `deviceSettings2`. If that local is not null, it clears `dataLoaded`, sets the name, and then works through sensitivity, enable detection, continuous recording and detection mode to show, hide or check the matching controls.

The problem is only in the naming. The parameter name claims to be the settings, and the real settings are marked with a trailing 2. So a line like `deviceSettings.getDeviceSettings().getName()` reads as settings-of-settings. The sensitivity and detection lines, meanwhile, go through the numbered local. The method is long and branches a lot, so this mismatch is a trap for whoever touches it next.

I will rename the parameter to `device` and the local to `deviceSettings`, so each name matches its declared type. Renaming only one of them would not help. Keeping `deviceSettings` for the parameter while the local becomes something like `settings` would still leave the `Device` under a misleading name. Swapping both is the smallest change that makes every read honest.

I could also replace `device.getDeviceSettings().getName()` with the new local, since it is already null-checked. That would be tidier, but it changes which expression runs. I would rather keep this a pure rename so the behaviour is trivially the same. That call simply becomes `device.getDeviceSettings().getName()`.

There is no logic to get wrong here: every comparison stays as it is. That covers battery -1, signal -1/-2/255, sensitivity 1 to 5 indexing `levels[sensitivity - 1]`, and enableDetection null or -1. What I do need to check is shadowing. If the class has a field named `device` or `deviceSettings`, the new names would hide it inside this method. A later edit might then hit the local instead of the field, or the other way round. The method stores into `this.currentDevice`, which is unaffected. I still need to scan the rest of the class for fields with those two names. The override signature is unchanged apart from the parameter name, which Java does not use for overriding, so no callers or the base class need touching. Nothing else in the file should need changing.

For tests, the point is that nothing observable moves. Any existing tests of this screen should pass unchanged. If I add coverage, it should feed a `Device` with null settings and check that the settings controls are left untouched. It should feed one with sensitivity 3 and check that the third level is checked. It should feed battery level -1 and signal level -1 and check that both icons are invisible. These pin down that the renamed references still read from the right objects.